The ringtone settings panel, like the rest of the app, is full of bare magic numbers. Alert modes are 17, 34, 51 and 61, the alarm timeouts are 5 to 25, the ringtone picker request code is 638, and the API level is 11. Their meaning lives only in comments, and the same values are repeated across the settings panel, the settings activity and the sound meter, where they have to agree. I want these values to be named shared constants so that intent is readable and the code sites cannot drift apart. Stored values and behaviour must stay exactly the same.

Right now RingtoneSettingHandling uses raw integers throughout. In refresh() it switches on Utility.getTheAlertModeChoice() with cases 17, 34, 51 and 61 to set the sound and vibrate buttons, and a comment explains that these mean sound only, vibrate only, both, and neither. setUtilityAlertMode() writes the same four numbers back, based on which buttons are selected. unSelectLastTime() and selectTime() switch on 5, 10, 15, 20 and 25 for the timeout buttons, and the state-button click handler assigns those same numbers to lastAlarmTime. The ringtone chooser is launched with request code 638, and the vibrator check compares Build.VERSION.SDK_INT against 11. The class also carries @TargetApi(11).

Nothing is broken at the moment. The problem is coupling. SettingActivity.setPhoneForAlert and SoundMeter.setPhoneForAlert decode the same alert codes independently. SettingActivity.onActivityResult matches 638 against whatever this class and SettingActivity.cc() pass to startActivityForResult. If any one of these literals changes, the others go wrong without any error. The comments that explain the numbers are a sign that the numbers themselves say nothing.

My plan is to give Utility named constants for the four alert modes, the five timeout durations and the music picker request code, and to refer to them everywhere. I am putting them in Utility, not in this class or in an enum, because Utility already owns getTheAlertModeChoice, setTheAlertModeChoice and setTheRingtoneTimeoutChoice. Those methods store ints, so the persisted format has to remain int. The constants must be compile-time static finals, because they are used as switch case labels. An enum would mean converting at the storage boundary and rewriting every switch, which is a larger change for no gain. For the API level I will use Build.VERSION_CODES.HONEYCOMB, both in the annotation and in the SDK_INT comparisons, since that already exists in the platform.

The values must be exactly 17, 34, 51, 61, 5, 10, 15, 20, 25 and 638. Users already have these alert-mode and timeout values saved through Utility, and a stored 51 must still read back as sound and vibrate together. The default branches have to keep their current behaviour: an unknown alert mode leaves both buttons as they are. I will trim the comment to just that point, since the constant names now carry the mapping. The hasVibrator fallback for older devices keeps the same logic and only swaps the literal for the named version code.

The same cleanup belongs in the related places. SettingActivity uses the picker code in cc() and in onActivityResult, and uses the alert codes in setPhoneForAlert. SoundMeter's setPhoneForAlert uses the alert codes, and its reactToSound compares against the 38 and 19 timeout modes, which should also become named constants in Utility. SettingActivity.onTouchEvent compares slide state to 1 and should use a BottomSlidingView constant. The TranslateAnimation calls in BottomSlidingView should use the Animation type constants. ClapMonitoringService should return START_STICKY, and it and NotificationSoundReceiver should share one SoundMeter constant for the pause-sound action string in place of the literal.

A test should fix the numeric value of each new constant, so that a future edit cannot silently break stored preferences. It should also check that refresh() followed by setUtilityAlertMode() round-trips each of the four alert modes, and that selecting each timeout button stores the matching seconds value. Finally, it should check that the picker request code sent from this class is the one SettingActivity's onActivityResult handles.